The app brand used by the login flow comes from whatever the login injection module returns, and a null there crashes with a NullPointerException. The brand should instead be worked out from the app context's package name, so each build reliably gets its correct brand.

Right now LoginInjectionModule_ProvideAppBrandFactory.provideAppBrand hands the context to instance.provideAppBrand(appContext) and wraps the result in Preconditions.checkNotNullFromProvides. The factory caches nothing: every get() resolves the context provider again and asks the module for a fresh AppBrand, and the component's appBrand() calls the static method directly. The brand therefore depends entirely on the module's logic, and a null from it fails at runtime. I want the brand to follow from the context's package name, which AppBrand.Companion.of(appContext) does, so the factory can call that rather than the module method.

I keep the checkNotNullFromProvides wrapper so a null from the lookup still fails loudly, and I keep the signature so the component's call into this factory is unaffected. The class comments need to describe detection rather than delegation to the module. I should check what AppBrand.Companion.of does with a package name it doesn't recognise, and whether the module's provideAppBrand still needs to exist. A test should pin down that each known package name maps to its expected brand through this factory.